Fragments that extend our common base fragment do not get their Hilt dependencies. Their `@Inject` fields, including the shared preference storage, stay unset, and Hilt view models cannot be obtained from them. The base activity needs the same treatment so that activities and fragments behave alike. The screen-security check in the base fragment also decides the user's role from the phone number rather than the user's profile. It should use the profile. Each fragment should be injected when it attaches, should build its view models through Hilt, and should apply the screen-recording setting correctly.

Today `BaseFragment` is a plain `Fragment`, and `preferenceStorage` is a `lateinit` that nothing in this class assigns. The secure-window logic guards with `this::preferenceStorage.isInitialized`, so when injection has not happened the check does nothing useful. Even when it does run, it takes `sessionManager.phoneNumber` as the "role" and passes it to `AppUtils.isAnyOfRoles(role, context)`. That is the wrong field. The role lives on the user's `profile`, and the profile-based check is the extension `isAnyOfRoles` on it. `setStatusBarColor` also calls `isScreenSecure()`. The preference is now `isScreenRecordingDisabled()`, which I still need to confirm on `PreferenceStorage`.

I'll make the base fragment a `GeneratedComponentManagerHolder` backed by a lazily created `FragmentComponentManager`, so it owns its Hilt component. I'll override `defaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getFragmentFactory`, with the superclass factory as the fallback, so Hilt view models resolve. In `onAttach` I'll call `AppInitializer.initialize(this)`. That finds the component's generated `inject<SimpleName>` method, whose single parameter is the exact fragment class, and invokes it. `BaseActivity` gets the same component-manager and factory setup with `ActivityComponentManager`.

Doing the work in the base class means every subclass is covered without repeating setup. The injection guard matters. A fragment can be detached and attached again, and a subclass may already have been injected some other way. Injecting only when `preferenceStorage` is not yet initialized keeps us from injecting twice. Because the lookup matches on the exact class and simple name, a subclass with no generated injector fails loudly with an `IllegalStateException` rather than silently leaving its fields null. That is the behaviour I want.

I still need to check that `AppUtils.Companion.isAnyOfRoles` exists as an extension on the profile type, and that callers of the old preference name are updated. Tests should cover three things. First, a fragment extending the base class has `preferenceStorage` and its other `@Inject` fields set after attach, and they are not replaced on re-attach. Second, a Hilt view model can be obtained from such a fragment. Third, the secure window flag is left unchanged when the profile passes `isAnyOfRoles`, and otherwise follows `isScreenRecordingDisabled()`.